The recommended-wallpaper screen no longer compiles, because the shared library and app classes it uses were renamed. These include the ads loader package and its container setter, the app-banner view, and the application's cache-clearing method. The fragment needs to build and behave as before: it should show the banner ad, the icon ad for frequent users, and free memory when the system runs low.

The fragment imports AdsLoader from com.selnedor.lib.apps.banner and calls setContainerId. It builds the icon ad through com.mikhaellopez.circularimageview.g with a method named a, and onLowMemory calls MyApplication.clearCache. The same library surface is being reorganised across the project. The lock-pattern activity and HomeActivity are moving to com.selnedor.lib.apps.ads.AdsLoader with setAdContainerId, and the circularimageview classes get descriptive names such as FullScreenAds. So this fragment just needs to follow those renames: the new import path, setAdContainerId, AppBannerView().init with the same context, Handler and ImageView arguments, and clearMemoryCache. I am not changing any behaviour. The rest of the sequence stays as it is: setRootView(v), load(getActivity()), the network check, and the isFrequentUser branch that otherwise hides rl_iconad. I could add compatibility aliases under the old names instead. I'd rather not, because the other screens are already switching to the new names, and aliases would keep two names around.

I still need to confirm some things. AppBannerView.init should take exactly the old argument list. clearMemoryCache should clear the same caches clearCache did. No other callers should still use the old names. The check is a compile of the whole project. After that, a quick run of this screen, with and without network, should show the ad container filled and the icon ad visible only for frequent users.